The permission explanation shown before requesting storage access from the near-feed empty item is still reached through the old dialog utility. Every screen that explains a permission request (storage, audio) should go through one shared dialog helper, so this prompt looks and behaves the same as the others.

In NearEmptyItemViewHolder, when PermissionUtils.hasStoragePermission finds no storage access, the code casts the context to FragmentActivity. It then calls DialogUtils2.showPermissionDialog with the permission_storage_media string and a callback that runs requestStoragePermission. Other callers are moving to DialogHelper2.showPermissionDialog: the share dialogs, RecordAudioFragment and the chat activity. This holder should be moved too, so no permission prompt is left on the old utility. The arguments keep the same shape: a FragmentActivity, the message string and a callback.

The switch is only the call target plus an import of unnamed.DialogHelper2. The cast, the message and the request callback stay as they are. I should check that DialogHelper2.showPermissionDialog takes the same parameter types. A test should pin down two cases: without storage permission, the helper's dialog appears with the storage-media text and its action starts requestStoragePermission; with permission already granted, no dialog appears.